The generated preview-item Epoxy builder depends on helper classes whose names are unclear (w0_2, Helpers, ClickListener) and which probably do not resolve in the project's build. It should use only standard Java and Kotlin types, so it compiles and its text output stays the same.

Right now toString starts its StringBuilder through w0_2.k with the "BottomSheetMessagePreviewItem_{avatarRenderer=" prefix. It then appends the fields. Sibling models also route hashCode through polynomial helpers. Those helpers and the ClickListener type are unclear names that probably do not exist in the project's dependencies. I want w0_2.k here to become a plain new StringBuilder with the same prefix. The appended fields and their order stay as they are, so the printed text does not change.

I am dropping the w0_2, Helpers and ClickListener imports and importing kotlin.jvm.functions.Function1. Any listener field or setter still typed as ClickListener needs a look, and probably becomes a Function1. Where Helpers is still called, for example in hashCode, it should become the same result * 31 + 0 chain used in the sibling models. That keeps hash values unchanged. A test should pin down the exact toString text and check that equal models still hash equally.